The user component's injection wiring no longer matches the screens it serves. Several fragments have been moved or renamed: the reset-password sheet, the email form sheet, the change-password sheet, the login sheet and the registration screen. Their presenters and interactors have been moved too, and the screens now inject themselves through their own feature injectors. The component still points at the old fragment, presenter and factory types, so injection does not line up with what the screens ask for. Each feature injector should inject the fragments that now exist and hand them the presenters they declare.

Today the component's feature injectors are typed against an older set of classes. The receipt injector builds a ReceiptPresenter for a ReceiptFragment. The forgotten-password injector targets ForgottenPasswordFragment. Registration injects a RegistrationFragment. The cart injector builds a LoginSheetPresenter for a LoginSheetFragment. The login injector targets LoginFragment. On top of that, many bindings pass through small provider factories: ActivationInteractorFactory wraps the activation interactor, RegistrationInteractorFactory wraps the registration interactor, CredentialsGatewayFactory uses a per-injector CartModule, ProfileServiceFactory uses a ProfileModule, and LoginModuleFactory uses a LoginModule to produce a CredentialsInteractor. AreaOfInterestsRepositoryFactory wraps the lorde-rel repository.

The screens have already moved on. ActivationFragment now calls activationFeatureInjector().inject(this). ChangePasswordSheet calls cartFeatureInjector(). The profile LordeRelFragment calls profileFeatureInjector(), and the registration LordeRelFragment calls registrationFeatureInjector(). Several of these screens alias the new presenter types back to their old local names, for example ActivateUserPresenter as ActivatePresenter and ChangePasswordPresenter as AccountPresenter. Both LordeRelFragment classes also drop internal so the component can reach them. The injectors therefore have to accept these concrete types and build these presenters, or the inject calls will not resolve.

My plan is to keep each injector's structure and the existing member-injector helpers, such as ReceiptFragmentInjector.injectPresenter and LoginSheetFragmentInjector.injectPresenter, and only retarget the types. The reset-password sheet goes under the receipt injector, the email form sheet under forgotten-password, ChangePasswordSheet under cart, and app.login.LoginSheetFragment under login. The private method names like injectReceiptFragment then read oddly. I leave them alone because renaming them buys nothing and widens the change. The pass-through factories get dropped where they only returned their argument, so the activation interactor and the lorde-rel repository return their implementations directly. ProfileServiceImpl is constructed directly, so ProfileModule and its field go away along with the class comment that described them. LoginModule goes the same way, and credentialsInteractor hands back the SmartLockRepository itself. Registration is the exception: it still needs a provider step, and that now goes through RegistrationModule.providesInteractor. The cart's credentials gateway still needs a per-injector object, so an AccountManagerFactory instance replaces CartModule and its create method is called with the smart-lock repository.

Some edge cases need a look. LoginPresenter's constructor has to accept a SmartLockRepository where it used to take a CredentialsInteractor. I should confirm that before relying on it. The lorde-rel repository comment says callers must not share cached state. Returning lordeRelRepositoryImpl() directly should keep that, as long as that method still builds a fresh instance per call. The profileService comment says instances are not shared between callers, and a direct constructor call keeps that true. Two classes are named LordeRelFragment in different features. I must use the lorderel.ui one for registration, and the aliased import in the module file points the same way.

Other places need attention too. The feature injector interfaces' inject signatures must match the new parameter types. The module file already aliases EmailFormSheetFragment, LordeRelFragment and ResetPasswordSheetFragment back to the old names. Any remaining references to the deleted factory classes need checking across the project.

A test should inject each retargeted fragment through its feature injector and assert that its presenter or view model is set and is of the expected type. It should check that two calls to the profile service produce distinct instances, and that the cart injector's gateway is created through the same factory instance on repeated calls.